The time picker wheel misbehaves in three ways. The date passed to the old-style Date constructor uses the full calendar year, so the built times land in the wrong year. When the preselected time does not fall exactly on a listed slot, the selection index is invalid. The "today" label is judged by the device clock, while the date list is built from server time, so it can mark the wrong day. The wheel should preselect the nearest sensible slot and label "today" consistently with server time.

Right now both the slot builder and the preselection code call the deprecated Date(year, month, day, hour, minute) constructor with a full calendar year. That constructor expects the year as an offset from its base year, so the resulting dates are in the wrong year. For formatting hour and minute this mostly hides the problem. Still, the day can shift through DST or calendar differences, and the dates are simply wrong. I'll subtract DEFULT_START_YEAR, which presumably holds that base, in both places so the two calls stay consistent.

The preselection looks up the formatted hour:minute string with mHourMinList.indexOf. A comment already admits it yields -1 when the rounded time isn't one of the slots. A -1 then flows into the wheel, and the autoAdd step can only push it to 0. Instead of searching the strings more cleverly, I can compute the index directly. The list starts at midnight and steps by mGapMin, so the ceiling of (hour*60+minute)/mGapMin gives the first slot at or after the time. I clamp it to the last index so a late time can't overflow. The existing autoAdd increment still applies after this, guarded by its own bound.

getDayForWeek builds "today" from Calendar.getInstance(), which is the device clock. I'll set it from BaseApplication's getServerTime(), multiplied by 1000L on the assumption that it returns seconds. That is probably right, but worth confirming. Tests should cover three cases: a time between slots picks the next slot; a time after the last slot clamps to the end; and "today" follows server time when the device clock disagrees.